The membership open-record screen still calls a time-parsing helper on the old time utility. That utility is being cut down to display helpers only (week, month name and formatting), so the call no longer resolves. The screen must build and open as before, using the shared date utility for turning the equity end time into a timestamp.

Today `initUI` in `OpenRecordActivity` calls `TimeUtils.parseTime` on `UserManager.getInstance().getEquityEndTime()` and throws the result away. The `System.currentTimeMillis()` on the next line is also discarded. The reworked `TimeUtils` now keeps only `getWeek`, `getMonthName`, `formatYearMonthDay` and `formatTime`, and it leans on `DateUtils` for parsing and formatting. So `parseTime` is gone and this file stops compiling. Other callers are being moved the same way: `getNowString` and `getTodayDate` calls now go to `DateUtils.getNowString`.

I could add `parseTime` back into `TimeUtils`. That would undo the split, though, so I will call `DateUtils.toMillis` instead and swap the import. Because the result is unused, the call's visible effect is mainly whatever it might throw. I still need to check how `DateUtils.toMillis` deals with a null, empty or oddly formatted equity end time, so that `initUI` cannot crash for users who have no membership. A test should open the activity with a null end time and with a well-formed one, and confirm the screen renders its title and empty state either way.